In ScrollManager, the field and getter named "current position" actually hold the screen type taken from the sections model, not a scroll position. Callers such as FastScrollController compare this value to the navigator mode and pass it to showSection, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

ScrollManager keeps an int initialised to -1, and its comment says it stays that way until setSections assigns a screen type. setSections fills it from model.getScreenType() when the model applies. The getter exposes that value. In FastScrollController, while dragging, it is compared against navigator.getMode() and passed to navigator.showSection. So the value is a screen type through and through, and calling it a "position" invites confusion with scroll offsets or adapter indices in a class that is all about scrolling.

I'll rename both the field and the public getter to match, rather than only adding a clarifying comment, since callers see the getter name and not the comment. This is a pure rename. The -1 sentinel and the condition in setSections stay as they are. Every caller of the old getter has to move with it, FastScrollController among them. Other callers probably exist, so I'll search the project for them. No new test is needed beyond the existing build and tests passing.